On the profile-completion screen after sign-up, two avatar cases are not handled well. If the user opens the camera from the avatar dialog and closes it without taking a photo, the screen should not act as if there is a picture to upload. If the user taps submit while a chosen avatar is still uploading, the submit should be held back with the toast "正在上传头像,请稍候再提交", so the profile is not sent without its picture. The login flow test should cover both cases.

The existing login flow test reaches LoginPerfectActivity, picks a JPEG through the select button and waits until the private uploadState field reads 2, which means the upload's reply has been handled. It reads that field by reflection, but only after the picture is picked. It never tries the camera button, and it never submits while the upload is still running. So nothing checks what happens when the camera returns RESULT_CANCELED, or whether an early submit is blocked. The activity probably needs changes in both places. A cancelled camera result has to leave uploadState at 0, and the submit handler has to refuse while an upload is running. I still need to check exactly what the activity does now in each case.

In the test, I get the uploadState field ready at the start so both cases can read it. The camera button probably checks that external storage is mounted before it starts the capture intent, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I take the started camera intent and send it back as RESULT_CANCELED with null data. A null intent is a real edge case here, because a result handler that reads the data or a saved file path would fail on it. After that, uploadState must still be 0.

For the second case, I keep the existing pick. Right after the picture result comes back, and before the idleUntil that waits for state 2, I click login_perfect_submit_but. I then assert the latest toast is the "please wait" text. The click has to come before idling, or the reply could already be in and the check would pass for the wrong reason.